Notifications that open the reward history screen create their PendingIntent with only FLAG_UPDATE_CURRENT. On newer Android versions every PendingIntent must state whether it is mutable, so these notifications risk failing when the reward or cash notification fires. They should declare themselves immutable and keep working as before. Separately, the lottery and cash-shop requests to the photo card API need a way to use the longer-timeout HTTP client, so that slow responses there do not fail early.

Right now both notification builders in PhotoCardUtill build their content intent to RewardHistory through PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Newer Android targets refuse a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing fills in or changes these intents later. They only open the screen. So FLAG_IMMUTABLE ORed with FLAG_UPDATE_CURRENT is the right choice, and the existing replace-on-update behaviour stays as it is. The lock screen alarm in UnLockScreenTimeDialog gets FLAG_IMMUTABLE alone in place of 0, and the new attendance alarm gets the same treatment as these notifications. The cancel in LockScreenSettingActivity has to use the same flags so it matches the same PendingIntent. Any other PendingIntent in the project probably still needs a look.

For the timeouts, the class already has createRetrofit and a createOkHttpClientLongTimeout client. What is missing is a service factory that joins the two. I'll add createRetrofitLongTimte. It builds a fresh Retrofit on ApiUrl.getPHOTO_CARD_API_URL() with GsonConverterFactory and the long-timeout client, then creates a PhotoCardService. I don't reuse createRetrofitRenewal, because the doc on that factory notes it replaces the static retrofit field. That side effect would leak the long timeouts into every other caller. The unclear spelling "Timte" is how callers will reach it, so the lottery and cash-shop call sites need to switch to it.

A test should check that the two notification PendingIntents carry FLAG_IMMUTABLE. It should also check that the new factory leaves the shared static retrofit untouched, and that its client uses the longer timeouts rather than the default ones.